Several UI classes still call helpers with unclear short names, such as d.a.b.b_2.b and c.b.a.b.a_2.i/j, to get the themed view state and to bracket list-item click handling. Readers cannot tell what these calls do. Each call should go to the clearly named library entry point instead, with behaviour unchanged.

Today TemplateChooserFragment's adapter gets its ThemeAttributeReader through d.a.b.b_2.b(context, UiComponent.class).getViewState(). The hooks on each side of onItemClick's try/finally are c.b.a.b.a_2.i(view, position) and c.b.a.b.a_2.j(). From the arguments and how they pair up, these are probably the Hilt application entry-point accessor and the Dynatrace item-click enter/exit callbacks. I will call dagger.hilt.android.EntryPointAccessors.fromApplication and com.dynatrace.android.callback.Callback.onItemClick_enter/onItemClick_exit directly, with fully qualified names, the same style the sibling fragments use. The same substitution is going into TagPickerFragment, CountryPickerFragment, QrResultFragment and the partner-option adapter, where onClick uses onClick_enter/onClick_exit.

The try/finally structure stays, so the exit hook still runs if navigation throws. I should check that the exit call still pairs with the enter call of the same kind. Mixing the item-click and click variants would break the pairing, and so would misrouting an i/j or f/g mapping. A test should confirm that the adapter still resolves its view state and that an item click still navigates to TRANSACTION_SIGNING with the chosen template.